The seahorse's tick procedure tracks whether any seagrass was found nearby in a local boolean named `silly`. The name says nothing about what the flag means, which makes the steering logic harder to read and maintain. Give it a descriptive name. The seahorse should keep moving toward nearby seagrass exactly as it does now.

In `execute`, the procedure first sets `offsetX` to -3. It then runs nested `_index_x`/`_index_z` loops over nearby offsets. Whenever the block at x + offsetX, y + offsetY, z + offsetZ is `Blocks.SEAGRASS`, it sets the flag and records that offset in `bestPosX/Y/Z`. After the scan, if the flag is true and the entity is a `Mob`, it calls `getNavigation().moveTo` toward the stored offset at speed 1.2. The flag only ever answers "did the scan hit seagrass at least once", but it is called `silly`. Anyone reading the final condition has to trace back through the loops to learn that.

I'm renaming it to `foundSeagrass`. That touches its declaration, the reset before the scan, the assignment inside the seagrass check, and the final `if`. Because it is a local variable, nothing outside this method refers to it, so no other file changes. The redundant second reset to false stays as is, since this change only renames. Behavior should stay identical, so a test only needs to confirm that a seahorse next to seagrass still paths toward it and one without seagrass nearby gets no `moveTo` call.